The add-money screen for mobile and internet banking has fallen out of step with the shared code it builds on. It still refers to the old bank-list presenter type, an old server-error method, an old name for the bottom sheet's dismiss listener, an unclear fragment-manager type, and presenter methods that have since been renamed. The screen should build and behave as before against the current view contract. It should show plain messages and errors, and closing the error sheet should still end the flow. The presenter should still be paused and resumed with the screen.

Right now the activity keeps its presenter as a BankListView.Presenter and overrides showServerError. That method opens a SnackbarBottomSheetFragment and assigns finish to onDismissListener. When it adds the search fragment, it casts getSupportFragmentManager() to j_2, a type whose meaning is unclear. In onPause it sets attached to false on the BasePresenter cast, and in onResume it calls attach(). The shared view contract and the presenter base now use other names, so none of these match anymore.

I'll type the field as BankListView.Callback. I'll rename the error override to showError and keep its body: the bottom sheet with the message argument, and finish on dismiss, now through dismissListener. The contract probably also requires showMessage now. A toast through AppUtils.showToast is the lightest fit for a plain message, since a snackbar sheet would wrongly close the screen. For the fragment transaction I'll use the FragmentManager from getSupportFragmentManager() directly, because the cast adds nothing. For lifecycle I'll call resume() in onResume and set the presenter's isDetached field in onPause. The comment says the presenter is marked detached while paused, but assigning false to a field named isDetached reads the other way. Before relying on this I need to check what BasePresenter does with that flag and with resume(), so the pause/resume handling matches the comment.

Other screens that implement BankListView, and the presenter that calls it, probably need the same renames, and those still need a look. A test should confirm three things. First, showError opens the sheet and dismissing it finishes the activity. Second, showMessage shows a toast and leaves the screen open. Third, the presenter's state flips correctly across onPause and onResume.